When fetching object text through JDBC metadata, the result set used for the query stays open if executing the query or reading its rows throws. The result set should be closed whether or not an error occurs, so that resources are not leaked across repeated failures.

Right now the method sets up rs_x with a QueryDescriptor, calls executeQuery, walks the rows with first and next while appending getString(0) to strText, and then calls rs_x.close(). An exception from executeQuery, getRowCount, first or getString jumps straight to the outer catch (Exception e). That skips the close call, so the result set and whatever cursor or connection state it holds stays open. Every lookup that fails leaks one.

I'll wrap the execute-and-read part in a try with close() in a finally block. The existing outer catch still handles the exception as it does now, so error behaviour stays the same. Moving close() into the catch would not work, because the catch is outside the scope where rs_x is set up. If close() itself throws inside the finally, it would replace the original exception, but the exception from close() still reaches the outer catch. A test should make executeQuery or getString throw and check that close() is still called, and check that an empty result leaves strText unchanged.